The audio player's play/pause state lags behind the user. After tapping play, it keeps showing "not playing" while the stream buffers, so the button seems to do nothing and invites repeated taps. It should show playing as soon as playback is requested, including while loading, the way media3's own controls behave.

In rememberAudioState, the ExoPlayer listener's onEvents sets isPlaying straight from player.isPlaying. ExoPlayer reports isPlaying as true only when it is actually rendering: playWhenReady is set, the state is READY, and playback is not suppressed. During buffering after a play request, the flag stays false, so any UI bound to isPlaying keeps offering "play" until audio starts. I'll treat the player as playing whenever playWhenReady is true and the state is neither IDLE nor ENDED. That matches what media3's stock controls do and covers BUFFERING. ENDED needs excluding because playWhenReady can stay true after the track finishes, and the button should then go back to play. IDLE covers a player that is not prepared or has errored.

The ready, duration and position updates stay as they are. The play/pause handler elsewhere probably reads isPlaying to decide whether to call play or pause. It is worth a check that pausing during buffering now clears playWhenReady as expected. A test should check that isPlaying is true in BUFFERING with playWhenReady set, and false in ENDED and IDLE.